Three problems on the change-password screen. First, the new password and its repeat are compared ignoring letter case, so "abcdef" and "abcdeF" pass as a match, and a new password that differs from the old one only in case is rejected as "the same". Second, the change button turns active again right after the request is sent instead of when the server answers or the request times out. Third, a field's validation error is not actually shown on the field. All three should behave correctly.

Right now the check before sending uses equalsIgnoreCase three times. It compares newPass with confirmPass for the "passwords_does_not_match" error. It compares oldPass with each of them for "passwords_are_same". Passwords are case-sensitive, so both checks are wrong. A mistyped repeat gets through, and a real change in letter case is refused. I'm switching both checks to plain equals so they agree with each other. A test should type "abcdef" and "abcdeF" and expect the mismatch message. It should also confirm that no change request (code 113) reaches the server and that the stored password is unchanged.

Second, checkActionButtonEnabled() runs right after the request goes out. Once the three fields are long enough it simply turns the button back on, so a second tap while the first request is still pending can send it again. I want the button re-checked only when the request ends, which is inside commandReceived and inside timeout, next to dismissDialog(). Those callbacks probably run off the main thread, so I'll post the check through ThreadingUtils.runOnUIThread rather than touch views directly. I'll remove the immediate call after sending.

Third, in the field-validation helper, the branch for a non-empty handler.getError(text) calls handler.onShowError() but never sets the message on the layout. The user gets no visible explanation. I'll call layout.setError with the handler's error before notifying the handler. The clear branch already sets the error to null, so the two states stay symmetric.